In the buy-one-click-device screen, some names say the wrong thing. The text watcher's onTextChanged names its last two parameters in the wrong order compared with the framework signature. The loop over package options stores a list position in a variable called a period, next to a real period value. Names should match their meaning so future edits don't misuse them.

The anonymous TextWatcher declares onTextChanged(CharSequence s, int start, int count, int before). The framework callback's order is start, before, count. Because the method body is empty, nothing misbehaves today. But anyone who later adds logic would read "count" and get the before value. I'll reorder the names to start, before, count. Java matches by position, so this is only a rename and the override still binds. In the option-refresh block, selectedPeriod starts at 0 and is set to i when an item's code matches and gets its default flag. It is then used only as an index into adapter.getData() to fetch a code, while a separate period is passed to priceCalc. Renaming it to selectedIndex ends that confusion, and the call site has to pick up the new name.

Behaviour stays the same. If nothing matches, the index still falls back to 0, so an empty list would still fail on get(0), and that needs a look separately. The same naming cleanup is going into the neighbouring fragments and dialog, though the order list also switches its cancel path from loadPayUrl and payUrl to cancelOrder and cancelResult. There is no new logic here to test. A compile check plus a manual run is enough: pick a package and confirm priceCalc gets the same code as before.